The profile screen needs users to be able to pick an image from their device gallery, for example to set an avatar. The app has no photo-picker library set up at startup, so ProfileActivity cannot open an album browser with thumbnails yet.

Right now MyApplication.onCreate only does two things. It builds Hawk for UserUtils and registers an AndroidLogAdapter with Logger for MyLogUtil. The Album library has to be configured once, before any screen calls into it, and it needs an image loader to render thumbnails. The natural place is the Application subclass, next to the other one-time library setup, rather than lazily inside ProfileActivity. Doing it lazily would risk a second initialization or a crash if another screen uses Album first. I'll build the AlbumConfig from the application context and give it a GlideImageLoader from the widget package, so thumbnails go through Glide. I'll also update the class comment so it names ProfileActivity's use of Album.

Other files still need work. GlideImageLoader has to implement Album's loader interface. The Album and Glide dependencies have to be in the build. ProfileActivity has to actually launch the picker. The manifest probably needs storage permission and any activities the library declares, so I should check that. To test it, I'd open the picker from the profile screen on a fresh install and confirm thumbnails load and a selected path comes back.